The public static int constant on TalreBexStreamsResponse is called SLOT_COUNT, while sibling response classes use SIZE or BIT_WIDTH for the same value. All serializable response classes should expose it under one consistent name, so code that looks it up by name finds it everywhere.

Today TalreBexStreamsResponse declares a public static final int SLOT_COUNT and sets it to 8 in the static initializer, just before it builds the PluginGeneratedSerialDescriptor with the single optional "streams" element. The same kind of field appears as SLOT_COUNT in the TalreBex region classes, as SIZE in MenuResponse and LinkRuleResponse, and as BIT_WIDTH in Thumbnail's Serializer. The name varies from class to class even though the value and role are the same. I am standardising on $stable across all of them. Changing only this class would leave the others inconsistent, so the sibling classes and their nested Serializer classes need the same rename.

The value stays 8, and the descriptor setup does not change. Because the field is public, anything that still refers to SLOT_COUNT by name will break. I need to search for such references. I also need to check whether this class has a nested serializer that declares its own copy of the field. A test should check by reflection that $stable exists and equals 8, that SLOT_COUNT is gone, and that the descriptor's serial name and the "streams" element are unchanged.